When MT549 is translated to semt.021, field 98C (date plus time) comes out wrong in the DtTm element. The date, the literal "T" and the time end up in three separate create calls on the same path instead of forming one ISO datetime value. The output should carry a single well-formed date-time such as 2024-01-31T10:15:00.

Right now the 98C handler calls create on targetRoot + "/DtTm" three times: once with the formatted date, once with "T", and once with the formatted time. Because create is path-based, repeated calls on the same path probably either overwrite each other or produce repeated elements. Either way, the element does not hold the combined datetime the schema expects. The fix is to build the value first and write it once.

I'll nest the existing concatenate helper: the date formatted from MT_YYYYMMDD to MX_Date, then "T", then the time formatted from MT_HHMMSS to MX_Time. Then I make a single create call with that string. I'm not adding a new helper, since concatenate already fits. Other translate98C-style methods in this class that follow the same three-call pattern still need a look. A test should translate an MT549 with a 98C qualifier and assert exactly one DtTm element whose text is the full date-T-time string.